The field in BaseMoveView that holds the touch-down coordinates is named `mTemp`, which hides its purpose. The drag logic reads it on every move step and the comment calls it the down point, so the generic name makes the code harder to follow. It should get a name that says what it stores. Drag behaviour should stay exactly as it is.

The view saves `event.getX()` and `event.getY()` into a two-element float array on ACTION_DOWN and resets `isMove`. On ACTION_MOVE, when the movement condition holds, it subtracts that stored point from the current touch position and adds the result to the translation. The comment already says the offset is measured from the down point, because the view moves with the finger. The array is still called `mTemp`, which suggests throwaway scratch space rather than state kept across events. The fix is a pure rename to `mDownPoint`, touching the declaration, the two writes and the two reads.

I am keeping the array form and not splitting it into two float fields. That keeps the edit small and the behaviour identical. The field is private, so no other class can reference it. A quick search in this file for any leftover `mTemp` is enough. Because behaviour does not change, no new test is needed. An existing drag test, if there is one, should still pass.